Opening the source-code view for a large web page fails, because the whole page source rides in the intent to HtmlCodeActivity and can go over the binder's 1 MB intent limit. Any page's source, however large, should open and show there.

Right now HtmlGetMainActivity's openCodeActivity puts the fetched source straight into the intent under the "code" extra. HtmlCodeActivity reads it with getStringExtra and sets it on codeText. The source is null when the response had no body, and the text view then shows nothing. A whole page can pass the binder's 1 MB limit for an intent, so big pages break the hand-off. The fix is to keep the payload out of the intent: the sender writes the source to a file in cacheDir and passes only the path under "code_file". The receiver reads the file back with File(path).readText().

Edge cases: a null source is now written as an empty file, so the view shows an empty string instead of null, which looks the same. A fixed file name is fine, since only one code view opens at a time. A test should check that a source bigger than 1 MB opens and that copy returns the full text. Other places that still send "code" probably need a look.